The QRIS helper is harder to read than it needs to be. The payload tag parser holds the length text in a throwaway variable, and the QR bitmap is painted with raw hex color literals. A related string concatenation elsewhere also needs tidying. The goal is a pure readability cleanup with no change in behavior.

Right now the loop that walks the QRIS payload reads a two-character tag, copies the next two characters into `lenStr`, and parses that with `toIntOrNull()`, breaking when the result is null. `lenStr` is used only once, so I can inline the substring into the parse. The `?: break` fallback, the `end > payload.length` bound and the skipping of tag "54" all stay the same. The bitmap loop paints each module with `0xFF000000.toInt()` or `0xFFFFFFFF.toInt()`. Those values are exactly `Color.BLACK` and `Color.WHITE`, so I can use the named constants, which needs an import of `android.graphics.Color`.

The RGB_565 config and the pixel output don't change. A test should check that stripping the amount tag from a known payload still gives the same string, and that a generated QR still decodes. In the premium screen, `"$orderPart"` is a template that only wraps one variable, so plain `orderPart` does the same job.